Several small helpers in the timeline code have parameters named `it`, which reads like a lambda's implicit parameter and hides what the value is. The helpers affected are the zoom setter, the viewport updater for frame drag and the lane hover setter. Each parameter should get a name that says what it holds. Behaviour must stay exactly as it is, because this is about readability and consistency only.

Three private or internal helpers in this file take an explicit parameter called `it`. In `MutableFloatState.zoomChanged` it is the new zoom. In `updateViewport` it is the `LayoutCoordinates` whose `boundsInWindow()` goes into `drag.viewport`. In `onLaneHover` it is the nullable `Pair<String, Float>` written to `hover.value`. These helpers probably started life as lambda bodies and kept the lambda's implicit name. In a named function, `it` tells the reader nothing and looks like a mistake. The related helper files across the editor are being tidied the same way: `*Delegate` parameters become plain state names, and `l`, `z` and `it` become `value`, `coordinates`, `at`, `pos` or `color`. I will follow those conventions here, using `zoom`, `coordinates` and `value`.

Only the parameter names change, not their types or the function bodies, so callers that pass arguments by position are unaffected. `updateViewport` is internal, though, so I still need to check whether any call site passes `it =` by name. If one does, it has to be updated. A test adds little beyond compiling. A check that the viewport equals `boundsInWindow()` and that hover and zoom values are stored unchanged would confirm nothing shifted.